The pusher gets its push config before applyLiveConfig finishes setting it up. Settings made there, such as the pause flag of 3, may never reach the pusher. The pusher should receive the fully prepared config, so pause and related behaviour match what the code sets.

Right now initPusher creates the live config and sets enableNearestIP(true) and setPauseFlag(1) on pushConfig. It then calls pusher.setConfig(pushConfig) and only after that calls applyLiveConfig. applyLiveConfig changes the config further, and at its end it overrides the pause flag to 3. The comment there says this override happens each time the config is applied. The pusher may copy the config when setConfig is called rather than keep a live reference. If so, everything applyLiveConfig sets after that point is lost.

My fix is to move the setConfig call to the end of applyLiveConfig, after setPauseFlag(3). Every application then pushes the finished config, including any later calls to applyLiveConfig beyond initPusher. I also need to update the initPusher doc comment, which still says the config is handed over before applyLiveConfig changes it. The listener must still be set before any push starts. A test should check that the pusher ends up with pause flag 3 and the other applied settings, and that each later call to applyLiveConfig passes the config to setConfig again.